LoadingView gets its dp-to-pixel conversion from a toast-related helper in app.core.toast. The other ad views are moving to a single UI-widget helper, and LoadingView should move with them. The goal is one shared place for density conversion, and no UI code left depending on the toast package.

LoadingView calls DensityUtil2.dpToPx in two places. animateRing uses it for a 10dp gap. The label setup uses it for the text size, passing a 9dp value into setTextSize. Other views are converting the same way, calling DensityUtil2.dp2px or dpToPx, and one uses the older DensityUtil from the ad sdk. These calls are being consolidated onto ViewUtils.dpToPx in app.ui.widget. Here the change is an import swap plus two call-site renames with the same arguments. Layout math and the text-size behaviour stay as they are. That includes setTextSize receiving a pixel value where it interprets sp, which I am deliberately not touching in this refactor.

DensityUtil2 probably can't be deleted until no caller in the project still uses it. That still needs a look. The other thing I need to confirm is that ViewUtils.dpToPx rounds the same way as DensityUtil2.dpToPx, so that ring gaps and label size don't shift by a pixel. A quick check would assert the ring margins and label text size at a couple of densities, before and after the swap.